When the app launches and the server returns the session, the user stays on the start screen with nothing to do. Once the session is loaded, the app should continue to the main screen by itself. The start screen should not stay on the back stack, so Back from the main screen leaves the app. If the session fails to load, the user stays on the start screen and sees the error.

Right now the start screen's render for StartUserState.Ready only sets the logo, so the launcher never gets past StartFragment. The launcher activity test asserts exactly that. I want the Ready branch to navigate with action_startFragment_to_authorized_nav_graph. It should do so only while the current destination is still startFragment, because Ready can be delivered again after a re-subscribe or when the user comes back, and navigating twice would crash or stack screens. The action probably needs popUpTo on the start fragment in the nav graph so the start screen leaves the back stack. That needs a look. Doing this in render keeps it next to the state and avoids a separate one-shot event. The Failed path still shows the error container and stays put.

The session now loads on another thread, so the launcher test cannot assert right after launch. It polls up to 500 times, sleeping and idling the main looper, until the primary navigation fragment is MainHostFragment. It then asserts that previousBackStackEntry is null, plus the existing session id and portrait checks. Other tests that wait on the start screen need the same wait. The bottom-sheet test now expects authorizedRootFragment.